The account model class is called AccountInfo2, but no other account-info type sits beside it, so the "2" suffix is confusing. The type should be called AccountInfo everywhere it appears: callbacks, account utilities, the account manager and the database tasks. Behaviour must stay exactly the same.

SysLoginCallback stores the user's account as an AccountInfo2 field and takes one in its constructor. In onSuccess it casts result.getData() to AccountInfo2 and copies across only the fields the server left empty. The type is just a rename target here. The class lives in com.vivo.sdkplugin.account, and I'm giving it the plain name AccountInfo there, so the field, the constructor parameter and the cast all change. The fill-in-if-empty logic stays as it is.

This is not a local edit, because the name is used across the project. AccountUtils (login2, loginForSysAccount2, queryAccountState, reportRoleInfo2, requestSubAccount), LoginCallback, AccountManager2's map and private helpers, and the delete, add and transfer database tasks with their imports all need the new name. LoginResultParser probably builds the object behind getData(), so it needs a look to make sure the cast still matches. Method names like login2 and AccountManager2 stay for now. The main check is a clean compile. After that, an existing login-flow test should still see server values win over request values.